In an NVT (character-mode) session, pressing a control combination such as Ctrl+H in the terminal window sends the control character to the host twice. Typing "abc" and then Ctrl+H leaves "a" instead of "ab", because two backspaces arrive. Each control keystroke should reach the host exactly once, whether Java delivers it as a key press, a typed event, or both. This matters because line editing and control keys in host programs act twice and corrupt input. The session test against the NVT host should also cover this through the real panel.

In TerminalPanel, NVT key handling has two paths that can each send a control character. The KEY_PRESSED path works out a ctrlChar for a Ctrl+letter combination, calls client.sendNVTChar(ctrlChar) and consumes the event. The KEY_TYPED path sees the same keystroke again, with the key char already a control code ('\b' for Ctrl+H), and when Ctrl is down without Alt or Meta and the char is between 1 and 31 it calls sendNVTChar(c) too. Consuming the pressed event does not stop the typed event that follows, so the host gets the character twice.

I want to keep both paths. Some platforms may deliver only the typed event with a control char, and others only the press, so dropping either path risks losing the key. Instead I will record in the panel the control character the press just sent. The typed handler skips sending when its char matches that record, then clears the record whether or not it sent. A typed event with a different control char, or one with no press before it, still goes through. Clearing on every qualifying typed event keeps the record from hiding a later genuine keystroke of the same character. A press whose typed event never arrives leaves the record set until the next typed control event. That case needs a look, but it is not what this fix targets.

The test belongs in NvtHostSessionTest, where the echo host already answers with "You typed". It builds a real TerminalPanel bound to the client and shows it in a JFrame, because key events are only dispatched to a showing component. For that reason it is skipped when headless. On the EDT it types "abc", dispatches a KEY_PRESSED for VK_H with '\b' and Ctrl down, then the matching KEY_TYPED, and sends enter. It then waits for "You typed \"ab\"" on the screen, which proves exactly one backspace arrived.